The app builds HTTP requests through several different entry points: HttpApi, ApiClient, VipHttpApi, and a VipApi class under the http package. This scatters the networking code and makes it hard to follow. Every request should go through one shared request helper. Behaviour should stay the same.

In the dialog that follows several bros at once, the request is built with HttpApi.buildBaseParams().followSecondary, passing the joined ids and an HttpResultSubscriber that shows progress. Other screens make the same kind of call through ApiClient, VipHttpApi or a VipApi class in the http package. These look like overlapping wrappers around one builder, so there is no single place to configure requests.

I'm consolidating on SingletonHttpMethods and keeping the static buildBaseParams() shape. That keeps the receiver swap at each call site a one-token change. I'm not adding an instance accessor, which would mean editing every caller more heavily. In this file I only swap the import and the receiver. The followSecondary arguments and the subscriber stay as they are, so the dialog still stays open and shows the error on failure.

Other files need renames as well. Some methods get new names there, such as getHotVideos becoming getAnchorDetail and the unclear a() becoming checkNetwork. The AppConfig.isAccessAllowed check moves to the sdk VipApi. I still need to confirm that SingletonHttpMethods provides followSecondary with the same signature. A test should check that following from this dialog still sends the joined ids and handles success the same way.